The products screen no longer compiles against the current page-change listener and products view model APIs. It needs to build again with the same behavior: swiping pages still sends navigation analytics, and tapping the purchased-products tab still routes logged-in users to receipts and everyone else to login.

Today `ProductsMainFragment` builds a `PageSelectionListener` with the named argument `onPageSelected = analyticsConnector`. It also checks login with `viewModel?.isLoggedInNow()` as a method call. Neither matches the current declarations: the listener's parameter is now named `action`, and `isLoggedInNow` is exposed as a property. I'll keep the named argument and just rename it, not switch to a positional one, so the call still reads clearly. The login check becomes a property read. The null-safe `== true` comparison stays, so a missing viewModel still falls through to `openLogin()`.

The same mismatch shows up elsewhere in the products and mobile-purchase screens, and I fix those alongside this one. `AvailableProductsFragment` has the same login check, and its `viewLifecycleBinding`, `GridSpacingItemDecoration` and grid layout manager calls need updating too. A few getter-versus-property spots also change. The rest of the project probably needs a sweep as well. A test should pin down two things. The purchased-products tab must route by login state, including a null viewModel. A page change must still send a navigation event with "kupongit" and the screen title.